The login screen no longer builds. It still gets its login helper from the old `WGLogin` factory in `base.core.login.auth`. It also still overrides `getPageName()`, but the page base class now declares page names as a property. The screen needs to compile and open its "app_login" page as before.

Right now `LoginActivity` imports `base.core.login.auth.WGLogin` and calls `WGLogin.createLoginHelper(this)`. It then registers `onWGAuthListener` on the helper it gets back. The login entry point is moving to `app.login.WgLogin`, and the helper is obtained there through `getLoginHelper(this)`. I'm switching the import and the call and keeping the `setAuthListener` wiring unchanged. One thing still needs a look: if `getLoginHelper` hands back a shared helper instead of a fresh one, repeated screen instances could swap listeners on each other.

The page-name hook is changing across the screens. `WebViewActivity` and `MainActivity` now override `pageName` as a `val` with a getter. `PresenterActivity` probably declares it as an abstract property, so the old `override fun getPageName()` no longer compiles. I'm converting it the same way and keeping "app_login" as the value. A test should check that the page reports "app_login", and that tapping a login channel still reaches the auth listener.